The offer pre-acceptance screen, like the other offer and debt-to-equity trading screens, still calls the old-named blank-string helper on `CommonUtils`. The project is standardising that shared helper under a single name, and these call sites keep the old one alive. Every caller on this screen should use the current name. The screen must behave exactly as it does today: the clear icons on the code, price and amount fields, the submit button's enabled state, the shareholder-account check, the "take all" reference fill and the toast filtering.

This fragment checks for blank input in several places, and all of them go through `CommonUtils.isBlankString`. The focus listeners on `codeEdit`, `priceEdit` and `amountEdit` show their clear image only when the field has focus and its text is not blank. `updateSubmitEnabled` needs non-blank code and amount, an amount that does not start with "0", and a non-blank price when `isPriceRequired()` is true. `validateInput` rejects a blank `getAccountCode()` with the "股东账号不能为空!" toast. The `referenceValueGetAll` click copies the reference value into the amount field only when it is non-blank and not "--". `showToast` ignores blank messages and also needs `getUserVisibleHint()`.

The need is a naming consolidation, not a bug fix. The shared helper is probably being unified under `isBlank`, and callers of the old `isBlankString` keep the old name around. `OfferPreWithdrawFragment`, `OfferPurchaseFragment` and `DebtToEquityFragment` need the same switch, along with the other callers that still use the old name. This fragment should move with them so none of these screens is left on a different spelling.

One option the code suggests is to keep `isBlankString` as a thin alias that delegates to the new name, so no caller has to change. I would rather not. Two names for one check invite drift, and the alias would likely stay forever. Changing call sites is mechanical here: every use is a plain one-argument call, negated or not. Before I switch, I have to confirm that `isBlank` treats null, empty and whitespace-only strings the same way `isBlankString` does. If the old helper trimmed whitespace and the new one does not, or the reverse, a field holding only spaces would change the submit button's state and the clear icon's visibility. I also want to check how `getTextString` handles a null `Editable`. If it can return null, the new helper must treat null as blank rather than throw.

The conditions around each check stay as they are. The leading-"0" test on amount, the "--" sentinel, the comma stripping before `setText`/`setSelection`, and the `getUserVisibleHint()` guard in `showToast` are untouched, so only the blank predicate's name changes. I'll also search the whole project for remaining `isBlankString` uses, including other fragments and presenters, so the old name can be retired cleanly. If it is meant to go away, any caller I miss will fail to compile, which makes a search worth doing first.

A test should pin down behaviour, not the name. With empty code or amount the submit button is disabled. An amount starting with "0" also disables it. When a price is required, an empty price disables it. A whitespace-only field should give the same result as before. For the focus listeners, the clear image is visible only with focus and non-blank text, and invisible otherwise. Clicking the reference fill with a "--" value leaves the amount unchanged, and with a comma-formatted number it puts the digits without commas into the amount field. `showToast` with an empty or null message should show nothing, and `validateInput` should still reject an empty account code with the existing message. Running the same cases against the other three fragments would confirm that the shared predicate behaves the same everywhere.